PassengerAddCreditCardActivity declares its PresenterActivity base with PartyMapState and a bare Object as type arguments. Several sibling passenger screens use ChildManager and ControllerView.Callback<?> instead. The add-card screen should be typed the same way so the whole set of passenger activities shares one parameterization.

Right now the add-credit-card screen extends PresenterActivity<PartyMapController, PartyMapState, Object>. Some other passenger activities take different second and third arguments. The add-promo, select-coupon, select-address and select-payment screens use PartyMapState, and the fares and user-info screens use MapState and PartyState. Identity-code and region-picker already have ChildManager but still use Object in the last slot. These screens are being moved together onto ChildManager and ControllerView.Callback<?>, and the card form is one of them. I keep PartyMapController as the first argument and leave the class's implements CardFormContract as it is.

I use the wildcard Callback<?> to match the siblings. A concrete callback type would tie this screen to one payload for no clear reason. In this file the edit is the import swap and the new extends clause. I still need to check that nothing in the class body depends on PartyMapState or on Object being the third type argument, for example casts or overrides that use those type parameters. A compile of the passenger module is the real check. No runtime behaviour should change.